In the home goods grid and the other product lists, a recycled row whose item has no image keeps showing the image of the item it displayed earlier. The customer then sees the wrong picture next to a product. Rows with a null or empty image list should show no picture instead of a stale one.

In HomeGoodsGridAdapter, the getView path splits bean.getImg() with StringUtil.stringToList. It loads only the first entry, trimmed and prefixed with BaseUrl.IMAGE_URL, through GlideUtils.LoadImage. If the list is null or empty, nothing touches mIvIcon. The ImageView comes from a reused holder, so it keeps the bitmap from the earlier item. A Glide request started for that earlier item may also still be in flight and land afterwards. The comment even describes this as "leaves the icon as it was".

I'll add an else branch that calls GlideApp.with(getContext()).clear(mIvIcon). Calling setImageDrawable(null) directly wouldn't cancel a pending request, which could then overwrite the empty view, so Glide's clear is the better choice. The same gap exists in the other list adapters that follow this pattern, including the order, cart, collection and category grids, so each gets the same branch and, where it has one, an updated comment. A test should bind an item that has images and then one without to the same row. It should check that the icon ends up empty and that the old request never completes into it.